Completed offline map downloads are stored by a separate hand-written insert in the download store's helper, apart from the store's own insert routine for entities. The same persistence logic now lives in two places, and they can drift apart in how the tile, style URL, basemap flag or uid are written. Saving a completed download should go through the store's single entity-insert path, with the row written exactly as the existing queries read it. Downloads, lookups by grid tile and deletions should keep working as they do now.

Today `ChannelBuffer.insert` handles two kinds. Kind 0 writes `unseen_way` with INSERT OR IGNORE, and kind 1 delegates to `insertUserProfile`. Every other kind falls into the `kind != 0` branch. Meanwhile `insertCompletedDownload` in the offline download store prepares its own INSERT OR REPLACE into `OfflineDownloadMetadata`, binding the uid as a long through `nullif(?, 0)`, the tile as Gson JSON, the nullable style URL and the basemap flag as 0 or 1. I want that extension to call `entries.insert(it, metadata)` like the rest of the store, so the buffer needs a kind for this entity. I'll use kind 12, which probably matches how `entries` is set up for this table. That needs a check.

I'll add `insertDownloadMetadata` and dispatch to it before the `kind != 0` check. It should reproduce the existing statement exactly. The uid of 0 has to become NULL so the table assigns one. A null tile and a null style URL must bind NULL rather than the text "null". The tile must go through Gson, because the lookup by grid tile compares against that JSON form. Keeping REPLACE semantics matters so that re-saving an existing uid overwrites its row. I'm not moving the Gson serialization into a type converter: the queries already depend on this exact JSON, and changing it would break the lookups.

Other code is changing too: the region observer no longer handles deletions after downloads. A test should cover the full purchase, tile download and deletion flow, so a completed tile shows up through the tile lookup and is then removed.